Items in the lazy list come out with the wrong sizes. The measured item takes its placeables' widths where their heights are needed, so each item's cross-axis size and each placeable's placement are wrong whenever a child's width differs from its height. Both should follow the heights.

MeasuredItem reads Placeable.width in two places. The first is the constructor loop that sets maxCrossAxisSize, whose comment says it is the largest extent across all placeables, or 0 when the list is empty. The second is the placement loop, where placeableSize feeds the offset arithmetic with packedOffset. For square children this makes no difference. For any child whose width and height differ, the item reports a wrong extent and positions children against the wrong dimension. Everything built from maxCrossAxisSize, such as the sum with crossAxisSize, inherits the error.

I'll switch both reads to height rather than adding an orientation check. The fix is only about which dimension the existing arithmetic uses, and the empty-list result of 0 stays as it is. Callers that now read MeasuredItem directly, such as the prefetch line-size computation through placedPacked and lineIndexOf, probably depend on these sizes being consistent, so they still need a look. A test should use placeables with unequal width and height. It should assert that maxCrossAxisSize equals the largest height and that placed offsets step by heights.